On the home screen, the banner carousel has two problems. If a refresh returns no banners, the carousel hides, and it stays hidden after later refreshes that do return banners. Also, a banner request that is still running keeps going after the fragment's view is destroyed or a new load starts. Its result then lands on views that are gone, or a stale result overwrites a newer one. The carousel should reappear when banners come back, and outdated requests should not touch the screen.

Right now loadBanners fires apiService.bannerList() through pellBaseData and subscribes without keeping the result. Nothing can cancel it. Each pull-to-refresh starts another request, and an earlier request can finish after a later one and overwrite it. If the view is torn down while a request is in flight, the success or error callback still touches convenientBanner and refreshHome. Visibility is the other issue. BannerView apparently sets the banner to GONE when given an empty list. The success path never sets it back, so one empty response hides the carousel for good.

I'll keep the Disposable in a field. Each new load disposes the previous one, and onDestroyView disposes it before calling super. Tying this to the view lifecycle rather than onDestroy matches how the fragment's views live. It also matches ProblemFragment and RectificationFragment, which detach their presenters in onDestroyView. On success I set the banner VISIBLE before BannerView runs, so an empty list can still hide it afterwards. The test should refresh with every banner removed and wait for GONE. Then it should restore one banner, refresh again, and expect one page with the banner VISIBLE. The standalone empty-list test folds into that flow.